The supported-languages list in LanguageCodes is built through an unclearly named helper from package a7, which is hard to read and hard to maintain. It should be built with a standard, readable Kotlin collection call, and the list should be reachable directly as a static field.

Today `languages` is a private static `ArrayList<String>` holding "de", "en", "es", "fr", "it", "pl", "pt", "ru" and "uk". It is built by `t_2.f`, which is imported from `a7`. The name says nothing about what it does. Judging by the call site, it probably just wraps the array into an `ArrayList`. `getLanguages` returns that same instance. I'll swap the call for `CollectionsKt.arrayListOf`, which gives a mutable `ArrayList` from the same array. That keeps the declared type and the order of codes, and the odd import goes away. I'll also make the field public static, since probably some callers want the list without an instance. Those call sites still need a look.

The doc comment warns that callers share one mutable list. Making the field public widens that exposure. It deserves its own follow-up rather than being mixed into this cleanup. A test should pin the exact nine codes in order, and check that `getLanguages` returns the same object as the public field.